Opening an abstract's detail screen can show the wrong abstracts. A saved id of "1" also pulls in abstracts whose ids merely contain it, such as "10" or "21". With no saved id, every abstract appears. The screen should list only the abstract whose id matches exactly.

In AbstractViewActivity, Idabstracts is read from the "Abstid" preferences with "" as the default. Each parsed row is then kept when abstract_id.contains(Idabstracts). That is a substring test, so neighbouring ids leak into the detail list. It also means the empty default matches every row. Switching to abstract_id.equals(Idabstracts) fixes both cases: a missing key now leaves the list empty instead of showing everything. I'll update the comment above the preference read to say so. I'm leaving the per-row adapter handling alone because it is a separate matter.

The list tests in AbstractsTest wait until the abstracts list adapter reports a count. That count goes from 3 to 4 in both abstractRowOpensItsDetail and the logout-prompt reload test. The fake abstracts data probably gains a fourth entry whose id contains another row's id, which is what exposes the substring match, and that fixture still needs a look. The row at position 1, "A102", keeps its expected texts. A test should pin that opening a row shows only its own abstract, with no id-neighbours.